The premium purchase presenter is still written against the old billing types (SkuDetails and coin-pack purchases) and outdated tips-use-case parameters, so it no longer fits the billing layer or the purchase screen that uses it. The full-screen premium purchase page needs the presenter to drive it as well as the bottom sheet. On that page a user picks a plan card and buys it with one button, sees pending payments and store failures, and can go to the web offer. Both surfaces should share one set of loading, pricing and purchase steps.

Today the presenter takes store prices as a list of SkuDetails. It builds each PremiumSkuDetails from the sku and the unclearly named accessors b(), c() and d(), and it keeps purchases as CoinPackPurchase. When details arrive, onSkuDetailsLoaded copies each bundle whose sku has a match with the new details. It then sets purchase on the copy inside an apply block, so a bundle whose sku has no match ends up with a null purchase. Tracking reads the affiliation from purchase?.d(). The tips refresh still builds GetRalrivioTipsParams with idOrAlias, filterParams and force. The only caller it expects is the sheet, which has its own buttons for the seven-, thirty- and ninety-day plans.

The billing layer now hands over ProductDetails and ProductPurchase, so I am moving the presenter onto those types. The view's launchBillingFlow needs the same move. Building the details now goes through mapToPremiumSkuDetails(), and the copy uses the skusDetails field. Since a plain property assignment is no longer what the bundle supports, the purchase goes in through copy(purchase = ...) rather than apply. The existing behaviour stays as it is: a bundle with no matching sku keeps its current details, but its purchase still becomes null, and checkPlanForPurchase then returns silently. Affiliation becomes the product's name. The tips parameters take ralrivioId, period and includeDetails. I bring in the stats range and time types under the old local names, FilterStatsType and FilterParams, so the call body barely changes.

For the purchase screen I could write a second presenter, but that would copy the plan matching, the backend hand-off and the tracking. Instead I add an entry layer on top of the existing flow. init takes a source string: a source starting with "deeplink" counts as a deeplink, exactly "chat_room" counts as the chat room, and anything else counts as the profile. The store-connection callbacks log their codes and then reuse onClientReady. When the store is not ready, the failure is tracked and the page shows that no plans are available. queryProductDetails feeds onSkuDetailsLoaded and then draws the discount badges. A details error is tracked and the plans are drawn with whatever list came back, treating null as empty. Selecting a plan card records it and enables the button. onPremiumPurchaseClicked then calls the matching plan's existing purchase step, or shows the unable-to-purchase message when nothing is picked. The sheet keeps its own names through thin purchaseSevenDays-style wrappers.

There are edge cases to handle. If any purchase result is pending, I show the pending notice, hide progress and stop, so nothing reaches the backend. Only results marked as purchased are passed on, together with their underlying Purchase objects, with nulls dropped. Purchases still held at connection time go through the same path. An already-owned item is tracked with its product ids and handed back for consumption. purchaseProfileId joins the premium prefix with the selected bundle's plan id, which is empty when no bundle is selected. purchaseAccountId falls back to an empty string when no user is logged in.

The View interface grows a set of screen-only steps. I give them empty default bodies so the sheet does not have to implement them. hideSevenDaysPlan is added without a body, though, so every existing implementer probably needs a look. The fragment implements the sheet-side steps by mapping them onto its cards, and its navigator becomes an override. The new error types used here, for the store, for the details check and for an already-owned item, must exist in the exception package.

Tests should pin down several things. The deeplink and chat-room flags must follow from the source string. A pending result must skip the backend. The purchase button with no selection must show the unable message. A failed details query with a null list must still draw the plans, with null purchases. purchaseProfileId must have its exact format. A bundle whose sku has no match must keep its current details while its purchase becomes null.